A text message sent from a conversation reaches the server without its content in the message JSON body, so what the server stores cannot be read back as a message in the way any receiver would read it. Messages built in a conversation should carry their content as the version 1 body of the message JSON, so that the stored text decodes back to the same content. The README example should show this by printing what the server stored as a decoded message. It should also deliver its group event through the general entry point that picks the handler by event type.

When a conversation builds a message, ConversationImpl sets the content type, its name and the content object on the LocalMessage. It does not fill the message JSON's version or its content JSON body. The send test passes only because it compares the server's saved content with JsonUtil.toJson of the local message. That proves the client serialized something but not that a receiver can parse it. The real check is decoding: MessageConverter.createMessage on the saved string, as a receiving message, should give back a TextContent whose text is what was sent. So I'll have LocalMessage put the content into its JSON as the body and mark version 1, through a package-private helper, and call it from ConversationImpl right after setContent.

I'd rather keep the raw JSON out of the assertion. Matching one serialization against another breaks on any field-order or field-set change and says nothing about the wire format. Parsing with MessageConverter tests the path a receiver takes. The test should assert the decoded text is "hi" and keep the checks on fromUid, send_success status and the server message id. The README example gets the same treatment. After the send it looks up the server's stored message by server message id, decodes it with MessageDirect.receive, and prints the content type and the content as JSON. That way anyone running the example sees the round trip, not an opaque string.

The example also calls GroupEventHandler directly for the member-added event of type 10. EventHandler.forType already routes approval, relation and business types to their own handlers and everything else to group events. So dispatching through it matches how the SDK chooses handlers, and the example stays correct if type 10's handler changes. forType is package-private today, so it has to become public for the example to reach it. Other callers constructing GroupEventHandler directly probably deserve a look too.